The image preview dialog is hard to read and fragile. It sets up its photo pager through unclear short-named types and members: it pokes fields on the page indicator directly, registers an observer on an adapter field, and returns the root view through an odd field. Nobody can tell at a glance what it does, and any library update can silently break it. I want the dialog written against the normal public RecyclerView, data binding and indicator APIs. Paging, snapping, the starting page and the indicator dots should all behave exactly as they do now.

Right now the dialog inflates each page through ViewDataBinding.h with a trailing null. It builds an h0 snap helper from c0 and hooks it up with a(). It submits the images with adapter.p and wires the indicator by hand: it assigns indicator.m, n and k = -1, calls b(), then calls e0 and h on the recycler view with indicator.o, which probably removes and re-adds a scroll listener. After that it registers the indicator's observer straight on adapter.a_4, calls indicator.a(size, position), and returns binding.d_4. Every step depends on member names whose meaning is unclear, so the code can't be read or trusted.

I'll move each step to its public counterpart. Pages get inflated with DataBindingUtil.inflate. The snap helper becomes a PagerSnapHelper held as a SnapHelper and attached with attachToRecyclerView. Images go in through submitList, the observer goes in through registerAdapterDataObserver, and the dots come from createIndicators. The view returned is getRoot(). For the indicator, I'd rather call its own attachToRecyclerView(recyclerView, snapHelper) than keep setting its fields myself. That method should own the reset of the last position and the listener swap, but I still need to check that it covers everything the hand-written steps did, including the -1 reset.

Order matters. The indicator has to receive the same snapHelper instance the recycler view uses, so both follow one snapping. The observer must still be registered after the images are submitted. createIndicators must still get the clamped position, so the first highlighted dot matches the page that ScrollToPositionTask scrolls to. The unused ViewDataBinding import goes, and PagerSnapHelper and SnapHelper come in. The paged footer adapter, the chatting fragment and the management adapter are getting the same treatment elsewhere, so the adapter's submitList and getRoot should line up with them.

A test should open the dialog with several images and a non-zero position. It should check that the pager lands on that page, that exactly one dot is highlighted and it is the right one, and that swiping one page moves the highlight by one. It should also cover a position past the end of the list, to confirm the clamping still holds, and check that a single image still renders with one dot.